The verification screen hands the change-number flag to the registration screen under a hand-typed string key. It is duplicated in two places and can silently drift, which would make a change-number flow look like a fresh signup. The key should come from the receiving screen's own definition. While here, the TextWatcher callback parameters should get readable names.

When it launches RegistrationActivity, the intent puts the phone and friendly name under named constants. The change-number flag goes under the literal "extra_ischangenumber", and a comment warns that the receiver must read exactly that name. It is deliberately not EXTRA_IS_CHANGE_NUMBER, so I keep that distinction. I reference RegistrationActivity.EXTRA_ISCHANGENUMBER instead, so sender and receiver share one definition and a rename breaks the build rather than the flow. I still need to check that this constant is public and holds the same string the receiver reads today, so behavior doesn't change. I'll add it if it's missing.

If the key were wrong, getBooleanExtra would quietly return its default, which is probably false, and change-number users would get the signup path. That path clears the task instead of keeping the back stack. A test should assert that the launched intent carries the flag under RegistrationActivity's key and that RegistrationActivity reads it back as true.

Separately, the beforeTextChanged and onTextChanged parameters are named i, i1 and i2. I rename them to start/count/after and start/before/count to match the TextWatcher contract. The bodies don't change, and edits still hide tvPinError.